The history share code builds its intent from raw action and extra strings and an unexplained numeric flag. Nobody reading it can tell what the flag does without looking it up. It should read as ordinary Android intent code, with exactly the same sharing behaviour as today.

Right now `shareItem` creates an intent with the literal "android.intent.action.SEND" and sets type "text/plain". It adds flag 524288 and puts the title and URL under the literal SUBJECT and TEXT extra keys. It then opens a chooser titled "Share Link". The strings match what the framework constants hold. 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. So I swap each literal for its named constant: `ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and that flag. This matches the same cleanup going on elsewhere, such as `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK` in the market-link handling.

I keep the flag that resolves to the same value. I do not pick the newer alias, so the code stays literally equivalent and nothing about the task or back-stack behaviour moves. Nothing else in this method needs touching. A test should check that the built intent's action, type, flags (0x80000), subject and text extras are unchanged, and that it still goes through a chooser.